When the feed banner ad is torn down while its load is still in flight, the two-step load keeps running. Once the ad fetch or the SDK provider lookup finishes, the presenter still sets up the banner view or calls the listener's load-failure callback on an object that has already been destroyed. Loading should stop when the presenter is destroyed, so that no setup work or listener calls happen after teardown. This also keeps the presenter and its view from being held onto longer than they should be.

Right now `load` subscribes to `loadBannerAd(unitId)`. In its success callback it subscribes again, to `loadBannerProvider(ad)`, which ends in `setUpBannerAdView` or `onAdLoadFailed`. Neither subscription is stored. The method carries `@SuppressLint("CheckResult")` for exactly that reason, to hide the warning about the ignored Disposable. `destroy()` only tells `bannerProvider` and `impressionTracker` to clean up. A request still in flight is not cancelled, so its callbacks can run after destroy and touch the view and the listener. The lambdas also keep the presenter, and through it the view, reachable until the streams finish.

I'll keep one `CompositeDisposable` field, add both the outer and the inner subscription to it, and dispose it first thing in `destroy()`. The inner subscription needs to go in too. If the outer Single has already succeeded, disposing it does nothing, so the provider lookup is the step that is probably still running. Disposing the composite first means that no `setUpBannerAdView` can assign a fresh `bannerProvider` in the middle of teardown. There is an edge case: after `dispose()`, calling `add` on the composite disposes the new item right away. So if the outer callback runs late, its inner load is cancelled at once, which is what I want. A side effect is that `load` will not work again after `destroy`. That is fine if destroy is final, but I should check how callers use the presenter. I could switch to `clear()` instead, but that would allow reuse of a presenter that has already been destroyed.

A test should cover calling `destroy()` while either step is still pending, driven by a controllable Single or subject. It should check that neither `setUpBannerAdView` nor `onAdLoadFailed` is called afterwards.